The fields on BaseReadTitleBinding have names that do not fit the views they hold. Names like dateText, dayText, footerView, middleView, nameText and titleView belong to a date/footer title header. The views themselves look like a result screen: a close button, a result image, success and fail layouts, description texts, and play-again, try-again, resurgence and return/next buttons. Callers have to guess which field is which, and it is easy to wire up the wrong one. Every field should be named after the view it really holds, with no change to which view lands in which field.

BaseReadTitleBinding takes its views as constructor arguments and matches them by position only. The constructor comment says subclasses must pass them in exactly this order and that no null check is done. The stored fields have names from a different layout. Some are clear mismatches: an ImageView called iconView, a LinearLayout called middleView, and a FrameLayout called titleView that, in the result UI, is the resurgence button. So whoever reads or writes code against this binding works from names that describe the wrong screen.

My fix is to rename the fields and constructor parameters in place and leave the parameter order alone. The positional contract is the risky part. If I reorder anything, every subclass passes views into the wrong slots with no compile error when the types happen to match, and there are many TextView slots. So each position keeps its type and only the name changes. ImageView closeBtn, FrameLayout dateView and LinearLayout failLayout come first, then the TextViews descText and failDescText, ImageView resultImage, titleText, and so on. Two names already match their views, titleText and dateView, and they stay as they are. The companion title-layout bindings are getting the same kind of rename, for example backBtn, titleText and divider, so this keeps the naming consistent across the project.

The big catch is callers. Any code that reads dateText, footerView, rightText and the other old names by field will break at compile time, and that is useful here, because the compiler will list every use site. I still need to check each caller by hand, though. The new name must be the right one for how that view is used, not just a textual swap. Two cases need extra care: rightText becomes tryAgainBtn, and footerText becomes returnOrNextBtn. Subclasses that call the constructor need no change, since they pass views by position.

A test should confirm the mapping by position. Build the binding with a distinct mock view in each slot and check that closeBtn, failLayout, descText, failDescText, resultImage, playAgainBtn, resurgenceBtn, returnOrNextBtn, successLayout and tryAgainBtn each hold the view given in the matching argument.